The coroutine body in app.guide imports CoroutineSingletons, Continuation, SuspendLambda, CoroutineScope, Function2 and Unit from made-up packages such as coroutine.* and core.*, so it will not resolve against the real Kotlin libraries. It should import them from their real kotlin and kotlinx packages so the file builds.

This class is a one-shot coroutine body that publishes the card store's cached-or-refreshed value. It extends SuspendLambda and uses CoroutineScope, Continuation, Function2, CoroutineSingletons and Unit. Every one of these is imported from an odd placeholder package (coroutine.CoroutineSingletons, coroutine.jvm.SuspendLambda, functions.Function2, core.Unit, and so on). These packages probably don't exist on the classpath, so the file won't compile. The same placeholder pattern, with made-up packages that some files share (coroutine.CoroutineSingletons in every one), shows up in the other coroutine bodies across the app.

I am only going to change the imports. I will point each one at the real location: kotlin.coroutines.intrinsics, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin.jvm.functions and kotlin. The class body stays as it is, since the simple names match, and app.remoteconfig and app.transfer2 stay too. Writing local shim classes would be the other option, but that only spreads the fake types further. The real test is a compile. After that, a check that the body still returns its result and hands the value to the owner.